The tests for the Compile Settings dialog each build the same fake synthesis run by hand. That means a run name, the synthesis and editable flags, one scheduled SYNTH_DESIGN option group, and the project's current synthesis and implementation runs. The tests differ only in the run name and the option specs the group carries. The repeated setup hides what each test is actually about and makes adding another dialog test tedious and error-prone. I want the shared run setup stated once, so that each test shows only its own option specs and values, with the tests behaving exactly as before.

Both tests in ExpOptionsDialogTest start the main window through MenuDriver.start and take the current project's pointer. They create engine handles for a run and a group and stub the same Engine.set keys: ExpRun_getName, ExpRun_isSynthesis, ExpRun_canEdit and ExpRun_getScheduledOptGroups on the run, plus OptGroup_getName set to "SYNTH_DESIGN" and OptGroup_getAttrSpecs on the group. They then point Project_getCurrSynthRun at the run and set Project_getCurrImplRun to 0L. Only two things vary. The first test uses "synth_1" with a single DIRECTIVE spec. The second uses "synth_2" with a FANOUT_LIMIT int spec followed by DIRECTIVE. About ten lines are copied verbatim, and the part each test cares about, its specs and their values, is buried among them.

I'll pull the common part into a private static helper that takes the run name and the spec handles as varargs and returns the group handle. The callers still need the group to stub "OptGroup_getValue " plus the spec handle, so returning it matters. The run handle isn't used afterwards by either test, so the helper can keep it internal. I considered a JUnit @BeforeEach instead. That falls short because the name and spec list differ per test. It would also run before MenuDriver.start, and I'd rather not change that ordering, since the project pointer comes from Project.getCurrentProject, which probably depends on the window having started. Calling the helper after MenuDriver.start keeps the order the same. The sibling PRConfigRunsTreeTablePanelTest is getting the same treatment for its strategy setup, so a per-test helper fits what's happening there too.

The varargs type needs care. The spec handles are primitive longs, but List.of(specs) must produce a List of Long to match what List.of(group) produced before. Declaring the parameter as Long... autoboxes at the call site, and List.of over a Long array gives List<Long>. A long... parameter would instead yield a List containing a single long[], which is wrong. Order also matters. The second test's group must list fanout before the DIRECTIVE spec as it does now, and varargs keep argument order. The AttrSpec stubs such as AttrSpec_getName and AttrSpec_getType can be set before or after the helper call, since they attach to the spec handles rather than the group. I'll set them first so each test reads top-down. The value stubs go after the call because they need the returned group.

Nothing outside this test class has to change. The Engine.set keys are the same strings as before, so whatever engine stub reads them sees identical data.

The tests themselves are the check here. Both should still open "Flow" then "Compile Settings...", find the "Compile Settings" dialog, and pass unchanged. That confirms the helper reproduces the earlier stubbing, including the zero implementation run and the spec order in the second test.